The search pager has moved to a newer search view model, but the interests tab still uses the old one. The pager also can't reach into the tab to hand it the view model, refresh its adapter or drive its loading status. The tab should work under the new model and be reachable from the pager, like the other result pages.

SearchResultsInterestsView still imports viewmodel.SearchViewModel. It keeps viewModelRef, interestsAdapter and loadingStatusView private, so only the view's own code can set or touch them. The books page is moving to app.publications.SearchViewModel2, the books and articles pages are opening up their references, and the publications page gets a view whose view-model reference the pager sets. The interests page is the one still on the old type and closed off. I'll import SearchViewModel2 under the alias SearchViewModel, as the books view does, so the code in the body doesn't change. I'll also drop private from viewModelRef, interestsAdapter and loadingStatusView. That is less churn than renaming every use or adding setter methods.

itemsRecycler and lifecycleOwnerRef stay private. Anything in this class that uses members only the old model has probably breaks now and needs a look. interestsAdapter is lateinit, so code outside the view must not read it before init sets it up. A test should check that the pager can set viewModelRef and that the tab then reads results from SearchViewModel2.